In the anniversary care list, an employee whose anniversary has already passed this year gets a negative or past day count. For those entries the list should count down to next year's anniversary, so users always see how many days remain until the next one.

Right now the adapter takes the current year from DateUtil.getAppointTime("y"), appends getCutJoinDate() to build this year's anniversary, and computes DateUtil.daysBetween from today's date (getCurentYearofDay) to it. The result goes straight into getDays(i). When the month-day has already gone by, daysBetween probably returns a negative number, and getDays then shows a countdown that makes no sense. The fix is to treat a negative result as "already passed." I recompute the same way against the following year, taking the year value plus one and concatenating it with the cut join date.

I keep the check as i < 0, so an anniversary falling today still shows zero rather than jumping ahead a year. This assumes getAppointTime("y") returns a numeric type. If it returns a String, "+ 1" would append a digit, so I need to confirm its return type first. A test should pin three cases: a past date gives the positive count to next year, today gives zero, and a future date is unchanged. A Feb 29 join date is worth a look.